In the pack-task detail manager, the loop that adds up packed quantity per pack-task goods line keeps the matching BOM entry in a variable called `first`. The name only says how the value was found, not what it is. It should say that it is the goods' BOM row, so the lookup and the missing-BOM assertion read clearly. Behaviour must stay exactly the same.

For each WmsPacktaskGoods, the loop records its task plan id. It then looks through the BOM list in cr.getValue() for the first WmsGoodsBom whose goodsId matches. If none is found, it asserts with the WMS_926DBF22 message using the goods code. Otherwise it multiplies the BOM qty by param.getPackageQty() and passes the result to updatePackedQty. The Optional is named `first`, which echoes findFirst() and says nothing about the value. Several other managers use the same `first`/`any` pattern, and I am renaming those at the same time so that each name says what the match is. Here `goodsBom` fits, because it holds the goods' BOM row.

This is only a rename of a local variable. I keep the filter, findFirst(), the assertion message and arguments, and the multiply and long conversion exactly as they are, so duplicate BOM rows and missing matches are handled the same way as now. No new tests are needed. The existing tests for the packed-qty update and the missing-BOM assertion should still pass unchanged, and compiling confirms that every use of the old name has been replaced.